Two helpers misbehave. longestPalindrome does not return an empty string when given an empty input. formatMondayText picks the following Monday when run on a Sunday under a Sunday-first default locale. Both should give predictable results: "" for empty input, and the current week's Monday regardless of locale.

In longestPalindrome, end holds the best length so far and starts at 1, on the assumption that any single character is a palindrome. That assumption breaks when s is empty. The loops never run, and the result is probably built from start and end, so a length of 1 on an empty string is wrong and likely throws. If I start end at 0, the first diagonal cell raises it to 1 for any non-empty input, so "abba" still yields all four characters and "" yields "". A test should cover "", a single character and "abba".

formatMondayText sets DAY_OF_WEEK to MONDAY on a Calendar that uses the default locale's week. In a Sunday-first locale on a Sunday, that lands on the next day. Calling setFirstDayOfWeek(MONDAY) before the set anchors the week, which is simpler than adjusting by day arithmetic. A test should fix the date to a Sunday under a Sunday-first locale and expect the preceding Monday.